Byte-size formatting in the clean screens and the trash-clean notification still goes through the old util formatter, while other code is moving to the shared util2 helpers. The trash-size warning text should be produced by the same shared formatter so sizes display consistently everywhere.

Right now TrashCleanNotifyInfo.getDescription reads the configured trash size from PushConfig.getTrashSize(configKey). That value is in MB, so it multiplies by 1.048576E06F to get bytes, casts to long, and passes the result to FileSizeFormatter.format. It then puts the string into the notification_warning_desc resource. The activities are being switched to SystemUtils2.formatFileSize, and splitFileSize where the number and unit go into separate views. This class should follow so FileSizeFormatter can probably be retired. I'm swapping the import and the single call, and keeping the MB-to-bytes conversion exactly as it is.

The main risk is that formatFileSize might round or label units differently from the old formatter. If so, the notification text would change, for example in decimal places or KB/MB thresholds. That still needs a look. A test should pin a known configured value, such as 100 MB, to the expected formatted string.